The ACR3901U-S1 reader class no longer lines up with the shared Bluetooth reader base class it extends. It still refers to a field, three methods and a listener under names the base class no longer uses, so the module does not build. That blocks the wider work of bringing every reader type onto the same base, including registering the alternate ACR1255U-J1 reader with the reader manager. The ACR3901U-S1 class should build against the current base again and behave exactly as it does today: the same characteristics, the same frame checksums, the same listener callbacks and the same error codes.

Acr3901us1Reader sets up its characteristic UUIDs in both constructors. It assigns CARD_READ_UUID to escapeUuid, puts BATTERY_LEVEL_UUID in cardStatusUuid and CARD_NOTIFY_UUID in authUuid, then calls onReaderReady. It overrides deliverResponseApdu and deliverEscapeResponse, and each of these forwards to its listener and returns true when the listener is set. It builds and checks frames with computeChecksum, and it reports the end of authentication through authenticationCompleteListener. The @Override annotations, and the other readers being brought into line at the same time, point to BluetoothReader now using different names. The sibling Acr1255uj1Reader, for example, is moving to cardStatusUuid, handleAuthResponse and handleCardStatus. As it stands, this class probably fails to compile.

The fix is to rename, not to redesign. CARD_READ_UUID goes into dataUuid. The two delivery overrides become sendFrame and sendSecureFrame. Both frame paths call calculateChecksum. The authentication callbacks go through authenticationListener. The names sendFrame and sendSecureFrame do not describe methods that hand responses to listeners very well, and the intent behind them is unclear to me. Still, an override has to match the base signature, and renaming the base back would break the other readers that are already moving to it. A thin adapter or a second abstract method would only keep two vocabularies alive. I will confirm against BluetoothReader that each new name, along with its parameter and return types, matches exactly.

The behaviour has to stay the same. The checksum still covers every byte before the last one, both when a frame is built and when isFrameValid checks it, and frames shorter than 4 bytes are still rejected. In the authentication state machine, the state still resets to AuthState.INITIAL, and the failure branches still report error code 8 when the listener is present. One branch returns early after the callback and the other breaks, and that difference stays. The null checks on the listeners stay too, so an app with no listener registered still gets false from the delivery methods.

Elsewhere, Acr1255uj1Reader's device information and battery UUID constants become package-visible so that Acr1255ujAltReader can reuse them. BluetoothReaderManager registers the Alt reader before Acr1255uj1Reader, and that order matters because the Alt reader is a subclass and the manager probably matches readers with instanceof. Any app code that sets the old authentication listener field or calls it by its old name still needs checking. For tests, I want the module to compile first. After that, a round-trip test should show that a built frame passes isFrameValid and that a frame with one flipped byte fails. An authentication failure should report 8 to authenticationListener. A response should reach the APDU listener through sendFrame, and sendFrame should return false when no listener is set.